Every network call in the app builds its own Volley request queue. Each queue starts its own dispatcher threads and cache, and these are never shut down. Screens that call the server often keep piling up threads. All screens should share one queue that lives as long as the application.

In practiceMaterials, the request method builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) just to add that single request. The same happens in the review, notification, materials, package and home screens. Every call creates a fresh RequestQueue, which starts its network and cache dispatcher threads, and nothing ever calls stop() on it. The cost grows with every request instead of being paid once.

The application subclass LansazoIELTSapp is the natural owner of the queue. I'll give it a lazily created field and a static accessor that takes a Context and casts its getApplicationContext(). The cast relies on LansazoIELTSapp being the registered application class, which the manifest probably already declares, but I should check. Holding the queue in a static field on an activity would tie it to the wrong lifecycle.

Lazy creation is not synchronized. That is acceptable only because these calls probably all run on the main thread, and I still need to confirm that. In this file I switch the call to LansazoIELTSapp.requestQueue and drop the now-unused Volley import. Every other screen needs the same change, and stale comments about per-call queues should go. A test should confirm that two calls return the same queue instance.